The results of `AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(...)` in the background config refreshes of `CheckConfigTask` carry explicit `(SingleSubscribeProxy)` casts that add nothing. They make the code noisy and harder to read. The same cleanup is being made across the codebase, and this file should match.

When a cached config is present, `CheckConfigTask` starts a background refresh through `CommonRepository.getConfig()`. When `TestConfigProxy.getInstance().config` is set, it does the same through `CommonRepository.getTestConfig()`. Each refresh is wrapped with an unbound AutoDispose scope, cast to `SingleSubscribeProxy`, and subscribed with an empty consumer and a `DataCenterRxHandler` (8 and 9). The variables are already declared as `SingleSubscribeProxy`. Since `apply` on a `Single` probably already returns that type, the cast is redundant. Other sites such as `CrashReportImpl`, `HttpHeaderImpl` and `InitManager` are getting the same treatment.

I only drop the casts. I keep the named `refreshProxy` locals rather than chaining straight into `subscribe`, because that keeps the change small and behaviour identical. One thing needs a check: if either repository method returns a raw or non-`Single` type, `apply` might resolve to a different proxy type, and the file would no longer compile. The compiler is the real test here. Handler ids 8 and 9 and the empty consumers must stay as they are.